The gallery-picking code in the real-time scene upload fragment gates its API-level behaviour on raw numbers such as 18 and 17. It works, but readers have to remember which Android release each number means, and the comments talk about API levels in a way that is hard to check against bare integers. I'd like these checks to use the platform's named version codes, with behaviour left exactly as it is.

Three checks in this fragment compare Build.VERSION.SDK_INT with plain integers. Two of them use "> 18": one in addImageFromGallery decides between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT, and the other, in the result handling, decides whether to call takePersistableUriPermission. The comment there says it matches the check in addImageFromGallery, so those two must stay identical. The third check uses "> 17" to decide whether to put EXTRA_ALLOW_MULTIPLE, and its comment says that extra is honoured from API 18.

API 18 is JELLY_BEAN_MR2 and API 17 is JELLY_BEAN_MR1. So I replace each literal with the constant of the same value and keep the strict greater-than. That means the thresholds do not move: API 19 and up still gets the document picker and the persistable grant, and API 18 and up still gets multiple selection. I could rewrite the conditions as ">=" against the next version code instead, which might read more naturally. But that changes the form of each condition and makes it harder to see that nothing moved, so I leave that aside. Since the constants compile to the same ints, no test should see any difference. At most, a reviewer needs to confirm that the value of each constant equals the literal it replaces.